PreviewTopicFragment does not compile against the current preview UI code. It imports FileItem from app.file and kindOf from a bare video package, and it calls preview composables with lowercase names and old parameter names: showPreviewScreen with vo, tip, onJoinClick and bottomBar, then groupInfoCard with vo and onClick, closedCard, and expiredCard. The preview page for non-members and expired members should build and behave as before. That covers the same join toast, group card, closed card and renewal prompt, but using the real composables and their real signatures.

The fragment builds its compose content by calling showPreviewScreen with vo, tip, onJoinClick and a bottomBar slot. The bottom bar comes from makeGroupCard, which branches three ways. A non-member gets a group info card built from a GroupInfoCardEntity. If renewForInviteEnabled is true it shows a closed card. Otherwise, once groupEntity is non-null, it shows an expired card whose callback sets fragment.vm.renewalFlag to true. None of these call sites match what exists. The screen composable is Screen, taking previewEntity, previewNotice, onEnterClick and a previewEntryView slot, and it has just been made public so this fragment can reach it. The cards are the capitalised GroupInfoCard, ClosedCard and ExpiredCard. GroupInfoCard takes entity and onJoinClick. FileItem now lives in app.video as a simple data class holding a name, and kindOf sits in app.video too.

I could add wrappers under the old lowercase names, but that would keep two spellings of every composable alive. Pointing the fragment straight at the real API is cleaner and follows Compose naming. So I only rename the calls and the named arguments and fix the two imports. The lambda bodies stay as they are: the same-group toast when amIJoinedGroup is true, the GroupPreviewActivity.startForInviter navigation, and the renewal flag. I need to keep the argument mapping exact. previewTip goes to previewNotice, mainContentData goes to previewEntity, and the join handler goes to onEnterClick rather than to some default. Screen gives onEnterClick a default of an empty lambda, so dropping it by mistake would still compile and silently do nothing.

Other call sites of the old names elsewhere probably need the same treatment and still need a check. A test, or at least a manual pass, should confirm four things. Tapping enter as a joined member shows the toast. A non-member sees the group card and tapping it opens the inviter preview. With renewal enabled the closed card appears. The expired card appears only after groupEntity arrives, and tapping it raises renewalFlag.